In the scan screen, the field that holds the outbound task id is called scanCodeType. It is passed as the out-task id to the pickup-receiver request and to the bind screens, and as the shipment code to the order list. The name suggests a scan-mode or code-type value, which makes the pickup-code flow confusing to read and easy to mix up with scanType. I'd like the field renamed so it says what it actually holds. Behaviour must not change, including restoring the value from saved state under the existing key.

The activity has a private String scanCodeType. In initData it is filled only from a restored bundle, under the key "KEY_SCAN_CODE_TYPE". With no restored state, scanType stays 1 and this field stays null. Every use treats it as a task id. The pickup-code request calls setOutTaskId(scanCodeType). When the response says the code is bound, the model gets setOutTaskId(scanCodeType) before BindCodeFailActivity.launch. With exactly one receiver it becomes the shipment code on GetOrderListByReceiverReqModel. With several receivers it is again set as the out-task id before BindCodeListActivity.launch. So the name is the only problem: it reads like a sibling of scanType (where only the value 2 switches to the pickup-code flow), but it carries an id.

I'll rename the field to outTaskId, matching the setter it feeds most often, and update every reference plus the comment in initData that mentions it. I'm deliberately leaving the bundle key "KEY_SCAN_CODE_TYPE" unchanged. Renaming the key would also mean changing whoever writes that key, which probably lives elsewhere and still needs a look, and a mismatch would quietly leave the id null. Keeping the key makes this a pure refactor. Since the field is private, no other class can reference it, so nothing outside this class needs editing. The null case when there is no saved state behaves exactly as before.

A test, if one exists for this screen, should check three things. First, a value restored under "KEY_SCAN_CODE_TYPE" reaches AllPickupReceiverReqModel.setOutTaskId. Second, the same value reaches the shipment code when there is exactly one receiver. Third, it reaches the out-task id for the bound and multi-receiver paths. Those assertions show the rename changed no data flow.